The default transport in ZhiyanDefaultTransport leaks HTTP connections when a report fails partway. If writing the payload or reading the response code throws, the connection is never disconnected. Connections should always be released, whether the report succeeds or fails, so repeated failures don't pile up open sockets.

Right now the send path opens the connection, writes the payload through an OutputStreamWriter, reads conn.responseCode, and only then calls conn.disconnect(). Nothing guards the disconnect. If opening the output stream, writing, flushing or reading the response code throws (a timeout, a refused connection, a reset), the exception skips disconnect. The comment says any exception reports false, so that path is expected, but it leaves the HttpURLConnection open every time. With a telemetry reporter that retries or fires often, those leaked connections pile up.

I'll wrap the write and the responseCode read in a try with disconnect in a finally, and let the block's value become responseCode. The existing exception handling and the 200..299 check stay as they are. I'm not adding a separate catch inside, because the outer handling already turns exceptions into false. A test should use a transport that throws on the write or on responseCode, and check that disconnect still runs and the result is false.